The welcome screen schedules its move to the next screen two seconds after it is created. If the screen is destroyed before then, for example when the device is rotated, the stale start still fires, and the recreated screen posts its own. The result is a doubled start. Only the live welcome screen should carry on.

Today WelcomeActivity builds a new WelcomeStartRunnable inline and posts it on MotoApplication.mainHandler with a 2000 ms delay. onDestroy only calls super. That handler is shared and application-wide, so the posted runnable outlives the activity. A configuration change destroys the instance and creates a new one. The old runnable still runs against the dead activity, while the new instance schedules a second start. Because nothing keeps a reference to the runnable, there is also nothing to cancel.

I'll keep the runnable in a final field and cancel it in onDestroy with removeCallbacks. I won't use removeCallbacksAndMessages(null), which would wipe unrelated work other screens post on the shared handler. SmartControlActivity takes the opposite route, giving itself a private Handler it can fully clear, but here one targeted removal is simpler. If the runnable has already run, removing it is harmless. A test should rotate or finish the welcome screen before the 2 s pass, then check that exactly one next screen starts.